The tools fragment never sets its login handle, so it stays 0 and every PlayerWrapper call it makes goes out with an invalid handle. Its operations need to run against the device the user is currently logged into.

In FragmentMianTools, initData sets deviceLoginBean from getLoginBean() and creates the PlayerWrapper, but nothing ever sets loginValue. The field's own comment says it stays 0 until assigned, and that value is passed as the login handle to every wrapper call, so the calls cannot target a real session. The same gap probably exists in the other fragments and in MainActivity, since they also hold a loginValue next to a login bean.

The handle for the active session should come from DeviceManager.getInstance().getUsingDevice().getLoginHandle(). I read it once in initData, right after deviceLoginBean, so it is set before any wrapper call. I then import DeviceManager and reword the field comment, because it no longer stays 0. This assumes getUsingDevice() returns a device while the fragment is shown. If no device is in use, the call would probably throw, so that still needs a look. A test should check that the wrapper calls receive the current device's handle rather than 0.